LevelTabWidgetResUtil is a process-wide singleton, and it holds on to whatever Context is passed to the first getInstance call, which is often an Activity. That Activity then stays in memory for the life of the process. The singleton should hold only a Context that is tied to the process, not to one screen.

Today getInstance stores ctx directly in the static context field when instance is null and passes that same ctx to the constructor. Later calls ignore their argument until clearInstance. If the first caller is an Activity, the static field and the instance keep that Activity and its whole view tree reachable after it is destroyed. They probably also resolve resources against a stale configuration. The simplest fix is to take ctx.getApplicationContext() once and use that value for both the field and the constructor, so the two never hold different contexts. I don't want to push callers to pass the application context themselves, since any caller that forgets would bring the problem back.

The class comment should say that the application Context is what is kept. This is only safe if nothing in the class needs Activity-specific features such as theme attributes or window tokens. The constructor and the resource lookups still need a look to confirm that. A test should check that after getInstance is called with an Activity, the stored context is the application context and not the Activity.